The web client classes that drive the Home screen refer to members of Home under names that don't line up with what the Home activity and the new Robolectric tests use, such as Edit_Url, progressbar and Home_icon. Until they agree, the app won't build and the launch and search-engine tests can't run. The address bar, progress bar, menu icon and popup handling should behave exactly as they do now.

HomeChromeClient reads four members of Home that need new names. It checks home.popupsEnabled before opening a popup window. It calls Home.rebuildWebView before loading the popup's URL into home.webView. On progress updates it sets home.homeIcon and home.progressBar: at 100 it shows the three-dot icon and resets the bar to 0, and otherwise it shows newProgress + 20. HomeWebViewClient likewise uses urlEditText, searchBar, homeIcon and progressBar. The tests reach Home through Edit_Url, progressbar, Edit_Url_Home, Top_bar and Bottom_Web, so the clients need to use the same names. I'll point them at popflag, resetWebView, Home_icon and progressbar here, and at Edit_Url and Search_Bar in the web view client. Home probably declares popflag and resetWebView under those names, but I still need to check that, and that the field is a boolean and the method takes a Home.

I'm only renaming references. The popup gate, the +20 offset, loadProgress keeping the raw value, and the check for local pages stay as they are. I won't add aliases in Home, because two names for one field would just drift apart. HomeTest should then pin down that launch sets things up, and that engine clicks load the expected search URLs while leaving progressbar visible. HomeStart lets me print what launch shows, with or without a url to view.